The settings sub-screens, starting with the home-screen settings activity, run several standard Android and Kotlin jobs through the project's own helper classes. These jobs are getting the view model from the activity's store, turning on edge-to-edge drawing, pointing at the layout resource, returning Unit from composable bodies, and reporting uninitialised properties. The helpers have unclear names and repeat what the libraries already provide, so the screens are hard to read and to keep consistent. The wanted result is that these screens use the standard AndroidX and Kotlin APIs and the shared activity base the other sub-screens use, with behaviour unchanged.

Today the root composable of NewHomeScreenActivity, onCreate$lambda$0, builds the view model by hand. It takes the activity's view-model store, default factory and creation extras, wraps them in HmacParametersBuilder, and looks up a ClassKey for SettingsViewModel2. It then asks ConfigSupplier for the class's canonical name and fetches the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This is exactly what ViewModelProvider.get(Class) does. The same hand-rolled pattern appears in the dashboard, units and onboarding activities, each with slightly different helper names, such as canonicalName versus getCanonicalName and DateUtils3.throwUninitializedProperty versus throwUninitialized. That drift is the real cost: the same operation is spelled three ways.

I plan to replace the whole block with new ViewModelProvider(newHomeScreenActivity).get(SettingsViewModel2.class). The key format and the store are the same, so the instance shared with any other default-key lookup should be the same one, and it should still survive configuration changes. I am choosing this over keeping the helpers and only renaming them, because the library call makes the intent obvious and removes a whole family of imports. The one behavioural edge is the null-name branch. The old code logged an illegal-argument error and returned null from a function typed to return the unit object, so the inner content never ran. The library probably throws IllegalArgumentException instead for local or anonymous classes. SettingsViewModel2 is a named class, so that path should not be reachable. I would rather it fail loudly than silently compose nothing.

The remaining substitutions are mechanical. UnitSingleton becomes kotlin.Unit in the signatures of composeRootContent, composeInnerContent and the two lambda bodies, so they now return Unit.INSTANCE. The uninitialised-property throws in getAppData, getHomeScreenSettingComposeView and getViewModel become Intrinsics.throwUninitializedPropertyAccessException, keeping the same property names as messages. In onCreate, enableEdgeToEdgeWithDefaults$default with both defaulted arguments (mask 3) probably matches EdgeToEdge.enable(this). LayoutRes.activity_new_home_screen becomes R.layout.activity_new_home_screen. ViewIds2 for the compose view id stays as it is for now.

The base class moves from BaseActivity to PremiumActions, the same move the sibling screens make. This needs a look before I rely on it. I need to check that PremiumActions still provides whatever onCreate, the refresh broadcast handling and the view-model store accessors that this activity depends on. This matters most for refreshReceiver, the DispatchReceiver built with code 8 that rebuilds the screen on "refreshFromPremium". Its registration and unregistration must still happen at the same lifecycle points.

Ordering constraints stay intact. The view model is set inside the root composable before the inner content with trace key -870202337 calls getViewModel. appData and the compose view are still assigned before setContent. The trace keys 49037176 and -870202337 and their source strings do not change. The other activities get the same treatment in their own files, and once nothing references the old helper classes they can probably be removed, after a project-wide search.

A test should pin down several things. The home-screen activity should launch and inflate its layout with the compose view found. getViewModel should return the same SettingsViewModel2 instance that new ViewModelProvider(activity).get(...) returns, both after recomposition and across a rotation. The three getters should throw UninitializedPropertyAccessException naming the right property when read too early. The "refreshFromPremium" broadcast should still rebuild the content under the new base class.